Each time the grid list is attached to a window, its column count is worked out again from the count it had after the last attach, not from the count the caller originally asked for. So removing and re-adding the list can leave a different number of columns for the same width. Re-attaching at the same width should give the same column count every time.

Today `setSpanCount` is overridden to pass the value to `GridLayoutManager` and also store it in `this.spanCount`, the base that `computeSpanCount` starts from. But `onAttachedToWindow` and the global-layout listener also apply their computed result through that same override. The listener goes through `this.view.getLayoutManager()`, which is probably this manager. So the computed count overwrites the base. On the next attach, `computeSpanCount` starts from its own earlier output instead of the requested count, and the result can drift.

I'll keep the override as the entry point for callers, so a caller's value still becomes the base. The internal paths, `onAttachedToWindow` and the listener's reapply, will call `super.setSpanCount` directly, the listener via `ColumnGridLayoutManager.super`. Computed counts then reach the superclass only. This also drops the cast of the view's layout manager. I'll reword the field comment so it no longer says the base tracks whatever the superclass holds. The test should attach the list at 1080 wide, check for 3 columns, remove it, add it again at the same width, and check that the count is still 3.